The UI test suite's startup tests depend on run order in a fragile way. The welcome-screen test does not check the real first screen. It first switches the app back to the welcome panel, because the folder-argument test runs before it and leaves the encrypt panel showing. The one-time launch setup also carries a guard against being run twice. The tests should check the genuine initial state after launch and stay simple and readable.

Right now the @BeforeAll `launch` method returns early when `frame` is already set. In a static @BeforeAll that only runs once per class, this guard is probably dead weight, and it hides the intent that the app launches exactly once for the whole class. The ordered tests run `startWithFolderArgumentFillsInExistingMode` first, and it calls `showEncryptPanel`. `startOpensWelcomeScreenAndWritesLogs` runs second, so it has to push `WelcomePanel.ID` back through `SelrovexApp.getApplication().showPanel` on the EDT before it asserts. That means it never checks that the app actually opens on the welcome screen. It only checks that showPanel works.

I'll swap the two: the welcome/log test becomes @Order(1) and the folder-argument test becomes @Order(2). Then the welcome test drops the explicit showPanel call and just waits with `Gui.await` for a showing `WelcomePanel`. That pins down the true startup screen, the "Selrovex" title, the log contents, the `0.log` file and `CFStatus.SUCCESS`. The folder test still navigates itself via `showEncryptPanel`, so it doesn't care what came before, and the existing-location radio and text field assertions stay the same. I'll also remove the `frame != null` guard from `launch`. I'd rather reorder than make each test reset state, because the welcome test's point is to observe untouched launch state, and that only exists before any other test has navigated.